The JS bridge implementation no longer matches the updated shared image-loading and routing libraries, which other code is also migrating to. Saving an image from a URL and opening non-course pages from the web view must keep working, with the same behaviour.

When the bridge gets a save-image request with a URL, it loads the bitmap through ImageLoader.getInstance().with(context).load(url) into an ErrorTarget, and the null-resource check in onResourceReady already covers a failed load. For page routing, every request other than the emotion-course tab goes to Router.routePageMessage(pageRequest, "browser"). The framework APIs have been renamed, and other callers are moving at the same time: DialogManager's addDialog becomes enqueue, DeviceInfoManager becomes DeviceInfo, and CameraManager methods are renamed. These two calls probably no longer resolve. The entry points I need are ImageLoader.getSettings() and Router.routePage.

I could add compatibility shims in the libraries so the old names keep working. The rest of the migration calls the new names directly, though, so I will do the same here and keep the bridge logic as it is. The arguments, the "browser" source and the ErrorTarget callbacks do not change. What still needs a look is whether routePage dispatches exactly like routePageMessage did, and whether getSettings() returns a builder that supports with/load/into. A test should check that a URL image still reaches onResourceReady and gets saved, and that a non-course route still opens through the router with the "browser" source.